In the login screen's "not registered" handler, the local boolean that holds the registration-flow feature flag is named as if it controlled starting a session. The name misleads readers about what the flag governs. It should read as what it actually is. Behaviour must stay exactly the same.

In onNotRegisteredClick I read featureFlagsStore.featureFlags.registrationFlow from the SignupActivity. I compare it with true so that a null value counts as disabled, and I store the result in startSessionEnabled. That name has nothing to do with sessions. The value is the registration-flow flag, and it is used to choose between launching StartActivity.createIntent(...) and the fallback branch that hides the soft keyboard. The log message already says "with registration flow" / "without registration flow", so the variable name is the only thing out of step.

I'll rename the local to registrationFlowEnabled and update its three uses: the log line, the if condition, and the argument to createIntent. I'll keep the existing comment about null being treated as disabled. The null handling and both branches stay unchanged. This is a pure rename of a function-local variable, so no other code is affected and no new test is needed. Existing coverage of both flag states, if there is any, should still pass unchanged.